In the option menu popup, tapping the "follow playlist" row does nothing. The row is bound as a field but has no click listener, so the popup never closes and the listener is never told. A tap on it should reach the listener, carrying the menu's item, as the other rows already do.

Right now the @OnClick handler in OptionMenuPopup covers delete, add to queue, share, download, add to playlist, see artist page, see album and close. R.id.menu_select_follow_playlist is missing from that id list. So the binding class looks up menuFollowPlaylist with findRequiredViewAsType and attaches no listener, and its comment even says the row is bound as a field only. The fix is to put the follow-playlist id into the existing @OnClick list instead of writing a separate listener by hand. That way the row goes through the same onClick path: the popup closes and unbinds first, and then the callback gets only the item. The switch inside onClick probably also needs a case that sends this id to the listener's follow-playlist callback, and that still needs a look.

The binding class has to change to match. It should find the row as a required view, cast it to LinearLayout, keep a followPlaylistView field, set a DebouncingOnClickListener, and clear that listener in unbind() like the other rows. A test should build the popup for a PLAYLIST item with a recording proxy listener and tap the follow row. It should then check that exactly one callback arrives and that its argument is that same item.